The camera class checks the CAMERA permission through a helper in the `permission` package. That package is being phased out, and the app-level utilities offer the same permission check. The camera code should use the shared app utility instead, so that the old dependency can go away.

Today `openCamera` skips the permission check when param key 113 is true. That key probably marks the dummy camera type, going by the comment. For a real camera it calls `PermissionUtils.checkSelfPermission(mContext, "android.permission.CAMERA")` and treats any non-zero result as denied. In that case it logs "open camera fail by PERMISSION_DENIED." The only coupling to the `permission` package is this call and its import. The fix is to swap both for `AppUtils.checkSelfPermission` from `app.util`, keeping the same arguments and the same `!= 0` comparison.

I am not wrapping or duplicating the check locally. The aim is to consolidate on one helper. Before relying on it, I still need to confirm that `AppUtils.checkSelfPermission` exists with a (Context, String) signature and returns 0 on grant, as the old helper did. Other callers of `PermissionUtils` in the project also need a look. A test should pin down that a denied CAMERA permission still causes the failure path, and that the dummy camera still bypasses the check.